The content and state classes check nulls and compare fields through an opaque helper, nh.i0_2 (l and c), and some call a second helper, app.content3.i0_2. That is hard to read and duplicates the standard Kotlin runtime intrinsics. Switch them to the standard null checks and equality so intent is clear and the calls are uniform.

ContentPagePointsWithLabel checks both constructor arguments, points and text, with nh.i0_2.l and its name as a label. Its equals compares the two fields with nh.i0_2.c. These names say nothing. Judging by how they are used, l is a parameter null check and c is a null-tolerant equality. Intrinsics.checkNotNullParameter and Intrinsics.areEqual do the same job with clear names, and the Kotlin runtime already provides them. I'll use those instead of writing a new local helper or inlining Objects.equals, since the same switch is being made across sibling classes such as ContentPageText, PrimaryButton, SecondaryButton, Success and ErrorWithException, plus classes that import app.content3.i0_2.

This file needs the kotlin.jvm.internal.Intrinsics import. The parameter names passed as labels stay the same, so any exception message keeps naming the same parameter. Equality still compares points as a String. A test should pin down that a null points or text is rejected in the constructor, and that equals holds for matching pairs and fails when either field differs. I still need to check whether anything else calls nh.i0_2 before it can go.